In CourseTabsFragment, and in several other fragments and helpers across the app, visibility is set with bare integer literals like setVisibility(8) and setVisibility(0). Toast durations are passed the same way, as 0 or 1. A reader has to remember what each number means, and a typo produces a different state that compiles without complaint. Replace these magic numbers with the named Android constants (View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG) so the intent reads directly. Runtime behaviour must stay exactly the same.

In CourseTabsFragment the testimonials block, the single-fragment container, the tab strip and the view pager are all toggled with setVisibility(0) or setVisibility(8). The testimonials block is hidden when testimonials are disabled, and it is hidden or shown in setTestimonials depending on whether the list is null or empty. The tab layout switches between the single container and the TabLayout/ViewPager2 pair depending on whether tabList has exactly one entry. The logic is fine. The problem is only readability. Someone editing these branches has to know that 8 means gone and 0 means visible. A slip to 4 (invisible) would keep space reserved and nothing would flag it.

The fix is a pure substitution of constants with identical values: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1. Behaviour cannot change. I could wrap the toggles in small show/hide helpers, but that adds new surface area for what should be a mechanical cleanup. The named framework constants are what every Android reader already recognises. I also leave alone the existing casts on the binding fields such as (RelativeLayout) and (FrameLayout). Removing them is a separate concern.

The same pattern appears in other files, and I'll apply the same treatment there. In PaymentCheckoutFragment and CallbackDispatcher the literals show up as visibilities and as Toast durations. In PaymentSheetHandler they are visibilities only. Each needs an import check for View and Toast where they aren't already imported. I'll only change literal arguments written directly in setVisibility or makeText calls. Computed values like the ternaries producing 8 or 0 in PaymentSheetHandler, and comparisons such as getVisibility() == 0, are a different shape and I'm leaving them for now. I'll stay careful not to touch unrelated integers like MessageHelper.showMessage's 0 argument, which is not a visibility.

Since nothing observable changes, a test should pin down that the observable states are preserved. Testimonials must be gone when disabled or when the list is empty, and visible when data is present. With one tab, the container must be visible and the tabs and pager gone; with more than one, the reverse. A build plus the existing UI checks should be enough to confirm it.